The card stack layout manager keeps its per-view settings under a field named `write` whose meaning is unclear, so code such as the touch-interception handler that toggles swiping while a touch sits on an EditText is hard to read. The field should get a descriptive name everywhere it is used.

Right now the interception method checks whether the layout manager is a `CardStackLayoutManager`. If so, it sets two flags on `write`, `RemoteActionCompatParcelizer` and `read`, to `!isTouchingEditText(motionEvent)`. It then leaves the interception decision to the superclass. Nothing about `write` says it holds the settings object. The same is true of the manager's other field, `AudioAttributesCompatParcelizer`, which holds the state, including the top position. I am renaming `write` to `setting` and the state field to `state`, because that is what the other callers (the snap helper, the calendar setup, the Q&A dialog) read and write. The behaviour stays exactly the same.

This is a pure rename, so I am not touching logic here. The two flag names on the settings object are still unclear, and the method still runs `isTouchingEditText` twice. Every Java and Kotlin reference must move together, or the build breaks. A test should pin down that a touch on an EditText sets both flags to false, and that any other touch sets both to true.